The request helper that fetches users with their moments for the Like tab carries stream bookkeeping it hardly needs. The output and input streams are declared at method scope as nulls and closed a second time in the finally block, though the main path already closes both. Tidy it so each stream lives only where it is used, in line with the similar request helpers elsewhere.

Right now getItemsFromServer declares a DataOutputStream os and an InputStream is as null before the try block. It assigns os after httpURLConnection.connect() and closes it once the body is written. It assigns is only on a 200 response, reads it with NetUtils.readString and closes it. The finally block then null-checks both, closes them again inside its own IOException catch, and disconnects the connection. On the normal path that is a second close of streams already closed. It also leaves two mutable locals visible across the whole method for no reason.

I'll declare os right where it is created and is inside the 200 branch. I'll drop the nested try in finally and keep the disconnect, with its null check, as the only cleanup. The same shape is going into the other helpers, such as the attention-list fetch in MyFollowDyActivity and the moment and freeze queries in Fragment_One, so this one should match. One edge case needs a look: if writing or reading throws before the explicit close, nothing closes that stream any more, so the exception path now depends on disconnect(). I should confirm that is acceptable here rather than assume it. A test should check that a 200 response still yields the parsed MomentTower list, and that a failure or non-200 response still ends with the connection disconnected.